Preview annotations in this file are imported under a misleading alias: `preview.ComponentPreview` is renamed to `OfferDetails`, which suggests an offer-details feature rather than a preview. Readers can't tell what the annotation is. The previews should use the annotation's real name, matching the rest of the codebase.

Right now the file imports `preview.ComponentPreview as OfferDetails`. It then puts `@OfferDetails` on three preview functions: `SituationsItemPreview`, `SituationsItemWarningPreview` and `SituationsItemDynamicPreview`. The alias probably outlived some copy-paste. It tells nothing about what the annotation does, and searching for `ComponentPreview` usages misses these functions. Other files have the same problem with different aliases, such as `TetPreviewComponent`, `ThemePreview`, `PreviewCombined` and even `PreviewAnnotation` for the Compose `Preview`. So I'm removing the aliases everywhere rather than picking one alias to standardise on. An alias-free import is the only convention that needs no agreement.

The fix is mechanical. I drop the `as` clause and write `@ComponentPreview` at each use site. Before changing anything, I need to check that nothing else in the file is already called `ComponentPreview`, because that would clash. Rendering stays identical because the annotation class itself doesn't change. No test is needed beyond the file compiling and the previews still appearing in the IDE.